The currency formatter is an extension on `Currency`, but the popup code calls it as a plain two-argument function, passing the currency and then the amount. Callers should be able to format a value that way, with the same rounding and symbol placement as today.

Today formatCurrency is declared as an extension on Currency. It rounds the amount to two decimal places with ROUND_HALF_TO_EVEN and formats it. It puts the symbol after the number for Zloty and CzechKoruna and before it for every other currency. The popup code calls formatCurrency(claimInfoModel.currency, value) as a top-level function. That call does not line up with the extension's receiver-plus-one-argument shape. I could rewrite every call site as currency.formatCurrency(amount), but the callers already use the two-argument form and read clearly. So I'll make the function top-level, taking the currency first and the amount second.

The body stays the same in behaviour. Only `this` becomes `currency` and `symbol` becomes `currency.symbol`. The rounding, the check for the two suffix currencies, and the plain concatenation with no space all stay unchanged. Any other callers that still use the extension form probably need updating, and I should search for them. A test should pin down suffix placement for Zloty and CzechKoruna, prefix placement for some other currency, and half-to-even rounding at the second decimal.